Preference keys like "sessoin_id" and "points" are typed as raw string literals in many screens, including YuegongFragment. A typo or a rename in one place silently breaks login checks or the points display elsewhere. Every reader and writer of a key should refer to one shared definition.

In YuegongFragment, the points value from the server response is stored with PrefrenceUtil.setString("points", ...). The top-right button tests PrefrenceUtil.getString("sessoin_id", "") to decide whether to open LoginActivity. Other screens (YuebingFragment, MyResumeActivity, My_Center_Activity, YueGongDetailsActivity) repeat the same literals, plus "head_img" and "display_name". The session key is even spelled oddly as "sessoin_id". An old comment in My_Center_Activity warns that a rename has to change both it and NameActivity.

I'll define named key constants on PrefrenceUtil and switch every call site to them. I'm keeping the stored string values exactly as they are, misspelling included, so preferences already saved on users' devices still resolve. Routing everything through a getSession-style helper would be a bigger behavioural change. Some sites still need the raw get/set calls with their own defaults ("" or "0"). Once the constants exist, I'll search for any remaining literal uses. A check should confirm that each constant's value equals the old literal.